When the Qureka link opens in a Chrome custom tab from this screen, the tab does not take the app's primary colour for its toolbar, and the share menu item is not added either. The tab should show both settings that the code asks for, matching the app's look.

Right now the Qureka block creates a CustomTabsIntent.Builder and calls builder.build() at once. Only after that does it call addDefaultShareMenuItem() and setToolbarColor with R.color.colorPrimary. build() probably takes a snapshot of the builder's state into the intent it returns. If so, anything set on the builder afterwards never reaches customTabsIntent, and launchUrl opens a tab with no custom colour and no share item.

The fix is to call build() only after every builder option is set, then pin the intent to the "com.android.chrome" package and launch it. Pinning the package has to happen on the built intent, so that call stays after build(). The same block appears in other activities, including number_loc_activity, bank_activity and system_info, and they need the same reordering. A test should check that the launched intent carries the toolbar colour and the share option, and that it still targets the Chrome package. If Chrome is not installed, launchUrl probably still throws ActivityNotFoundException, as before.